The 13F holdings list misbehaves when things go wrong. After a failed load-more, the next scroll skips a page. The live-price refresh can crash when its visible window runs past the loaded rows, or when the price request fails. The list should stay correct and stable.

In the load failure path, a reload clears items, and a failed load-more keeps the rows already shown. But pageNo is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and those rows never appear. When it is not a reload and pageNo is above 1, I step pageNo back so the retry fetches the same page. I leave page 1 alone because there is nothing below it to return to.

The price refresh walks from firstVisible up to, but not including, lastVisible. The guard only checks that items.size() is greater than firstVisible, so a lastVisible past the end makes items.get(i) throw. I add i < items.size() to the loop condition. The price subscription also has no error consumer, so a failed request probably surfaces as an unhandled error. An empty error handler is enough here, since the prices already shown can simply stay as they are. A test should cover three things: a failed load-more followed by a retry requests the same page, a window wider than the list does not crash, and a price error leaves the rows unchanged.